In ChatView, the methods that update rows in place (updateOptionMessage, updateFriendMessage, and the two later methods that replace a text message's content and mark a reported message) use the local names message1 and message2. A reader has to work out which one is the adapter row and which is the incoming list entry. In updateFriendMessage, a ChatApplyMessage is also held in a variable called optionMessage. I want the locals renamed so each name says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup to make these loops easier to review and maintain.

Each of these methods walks the adapter's data by index. In updateOptionMessage and updateFriendMessage, each row is fetched with mAdapter.getItem(i) and skipped unless it is a ChatOptionMessage or a ChatApplyMessage. The loop then iterates the passed-in list, compares msgIds, updates the matching row and removes the consumed entry through the iterator. The two later methods fetch the row with mAdapter.getData().get(i), skip rows that are null or have a different id, then mutate the row, call mAdapter.set and notifyDataSetChanged, and break. The logic is fine. The trouble is that message1 and message2 carry no meaning. In the nested loops of the first two methods you have to trace back to see that message1 is the adapter row and message2 is the list item.

The fix is purely naming. I'll call the adapter-side variable rowMessage everywhere it appears and the list-side variable listMessage. In updateFriendMessage, the cast result is a ChatApplyMessage, so optionMessage is actively misleading, probably a copy from the option method. I'll rename it applyMessage. In updateOptionMessage, optionMessage stays because it really is a ChatOptionMessage. textMsg in the text-update method also already reads fine, so I'll leave it.

I considered going further. The two update methods share an almost identical loop skeleton, and the two later methods share an id-lookup loop, so a helper that finds a row by msgId is tempting. I'm not doing that here. It would change control flow, for example where the break happens and how the iterator removal interacts with the outer loop. That would need its own review, and the request is for a behaviour-neutral rename. Keeping the change to local names means every method does exactly what it did before.

I have to be careful that every use is renamed consistently. That means the instanceof checks, the getMsgId comparisons, the casts, setStatus(3), and mAdapter.set(rowMessage, i). A missed occurrence would just fail to compile, which is a useful safety net. The locals are method-scoped, so nothing outside ChatView depends on them. I'll keep the existing comments, about the option value being stored as a string, the "#*#" separated labels, and status 3 meaning a reported violation, with the string literals and values untouched.

Edge cases are unchanged by construction. The empty-list check, the null-row guard in the later methods, and the iterator.remove() after a match all stay as they are. The values written stay the same too: "1"/"2" with their extDesc strings, value + "", and status 3.

No new tests are strictly needed since behaviour is identical. If coverage exists or gets added, it should pin down a few things. updateOptionMessage should set the value only on matching ChatOptionMessage rows and consume those ids from the list. updateFriendMessage should write "1" with "已同意#*#忽略" on confirm and "2" with "同意#*#已忽略" otherwise. The later two methods should touch only the row whose msgId matches and leave others alone. A compile plus a quick manual pass through those chat actions is the main check.